The tournament result dialog still depends on the old names: the view helper class, the ticket-named tournament service type, an unclearly named prize type, and the notify-style service bound/unbound callbacks. The rest of the client is moving to ViewUtils, TournamentService and the onServiceConnected/onServiceDisconnected lifecycle. Left as it is, the dialog will stop compiling or drift out of step with the other screens. The dialog should use the current names and service methods, and users should see exactly the same result: placement text, prize pane, shootout entry line and close button.

Today the dialog reaches the tournament backend through a field typed as TicketService. It registers and unregisters its TournamentEventListener with generic addListener/removeListener calls. It overrides notifyServiceBound and notifyServiceUnbound, does its view work through ViewHelper, and reads the prize from a type called MessageB. The other screens are moving to a shared vocabulary. The tournament info activity already imports TournamentService and calls ViewUtils.setText for its list headers. The fragment base class now implements FreeStateHolder with onServiceConnected(AppService2) and onServiceDisconnected(). If the dialog keeps the notify-style overrides, it either fails to compile against its base class or no longer gets the connect and disconnect calls. A silent drop of those calls would mean the tournament event listener is never subscribed.

I want a straight rename with no behaviour change. I'll retype the field as TournamentService and switch the subscription calls to subscribeTournamentEvents and unsubscribeTournamentEvents. The lifecycle overrides become onServiceConnected and onServiceDisconnected, each still calling super. The prize becomes TournamentPrizePlace and the shootout round lookup goes through IntentFactory.getIntAttribute. I could keep a thin ViewHelper shim that delegates to ViewUtils, but that keeps two names for the same job, and the other screens are dropping ViewHelper too. So I'll move the dialog fully across.

The view helpers must map one to one. ViewUtils.changeVisibility gives the view one visibility and each of its siblings another. That matches how the dialog uses it: content INVISIBLE with siblings VISIBLE at creation, then content VISIBLE with siblings GONE once the result is filled in. setText(View, int, Object) turns a null value into empty text, and the tournament name can be null if the branch that sets it yields null. setVisible(View, int, boolean) uses GONE for false, which hides the prize pane. setTextOrHide shows the secondary prize line only when the text is non-empty. I still need to confirm the old ViewHelper methods did the same things, especially the GONE versus INVISIBLE choice, so the layout does not shift.

The listener lifecycle has to stay as it is. The listener object is created lazily and is not reused across rebinds. A RemoteException during subscribe is swallowed and leaves it unregistered. On disconnect it is unsubscribed only if it exists, then set to null so the next bind registers a fresh one. The super call happens before subscribing on connect and after unsubscribing on disconnect. The part of onServiceConnected that assigns tournamentService stays outside this rename, but I still need to check that it yields a TournamentService rather than the old type. I also need to check that the renamed service methods throw RemoteException, since the catch blocks rely on that.

Other code has to move with this. The tournament info activity, other users of ViewHelper and TicketService, and anything else overriding notifyServiceBound all need the same treatment. TournamentPrizePlace must expose hasType and getType as MessageB did, and the MemberInvitation details accessor must return it.

Tests should pin down the visible behaviour. Places 1 to 3 use their own strings, and any other place, including 0, uses the generic format with the number. The prize pane is hidden when the prize has no type or has type NONE. A shootout winner below round 3 sees an entry line for round + 1. The close button stays hidden without tournament info. The listener is subscribed on connect, unsubscribed on disconnect, and re-created after a rebind.